The student app's code for local settings is inconsistent. Screens import the preference helper from different packages. To reach the same "XSWstudent" settings they call it by several names: user preferences, app preferences, shared preferences. Some callers still use an old login-check name. The order-creation screen needs to read the student's name, grade and grade subdivision from that single student/app settings store, the same way everyone else does, so the project builds and behaves consistently.

The order-creation screen imports PreferenceHelper from the util package and calls getUserPreferences() in two places. The first is registerExitReceiver, which reads "grade" and "gradesub" with default 1 when logged in. The second is the name/phone fill, which reads "student_name". The helper now lives in the preference package. It exposes only getPreferences(), backed by "XSWstudent", and getAccountPreferences(), backed by "account". Other screens are moving from getAppPreferences and getSharedPreferences to getPreferences. This file has to follow, or it won't compile. I keep getAccountPreferences for the "account_number" read, since that store is separate.

I'm repointing the import and switching both calls to getPreferences() rather than adding aliases back to the helper. Aliases would keep the confusion about whether several stores exist. Keys and defaults stay the same. I still need to confirm that the old getUserPreferences read the same "XSWstudent" file; if it didn't, saved grades or names would look reset. A test should check that with a logged-in student, grade, gradesub and student_name come from "XSWstudent" and the phone number comes from "account".